The day shift for a scheduled time is wrong. It treats the server's clock as running the wrong way from local time, so it disagrees with the date that getSendYMDHM sends. Timed situations near midnight then go to the server with the wrong day or with a weekday mask rotated the wrong way. getPeriodD should report local day minus the server's day.

Right now getPeriodD turns "H:mm" into minutes and adds getDiff() in minutes. It returns 1 when the result is above 24*60 and -1 when it is below zero. getSendYMDHM works the other way: it computes the server's time as local minus getDiff(). When the server is behind, local 23:30 becomes server 21:30 on the same day, yet getPeriodD reports a shift. Local 01:00 really falls on the server's previous day, and getPeriodD reports none. Exactly 24*60 also slips through as 0, although it is midnight of the server's next day. So I subtract the offset, make the upper bound inclusive, and return -1 for the server's next day and 1 for its previous day.

The method is public, so any caller that relies on the old sign needs a look, especially the code that rotates the weekday mask. The javadoc should state the convention. Tests should pin both offset directions, the 23:59/00:00 boundary (21:59 versus 22:00 with the server two hours ahead), and agreement with getSendYMDHM. The mask tests need both directions as well: with the server six hours ahead of 18:45, the mask shifts forward to "NYYYYYY", and with the server six hours behind it stays the same.